Calling loadAd on the native ad router while an earlier request is still running and no ad has arrived yet lets both requests finish. The listener then gets two onLoaded callbacks for one slot. A new load should replace the pending one, so only one ad is delivered.

Before a new request starts, loadAd in NativeAdRouter calls destroy() when adPresenter is non-null. That sends a DESTROY log and cancels any running task. If the first request is still in flight, though, adPresenter is probably still null, so nothing is cancelled and the first request later completes alongside the second. The fix goes in the else branch: call cancelLoad() when there is no presenter yet. Going through destroy() in that case would be wrong, because it would log a DESTROY for an ad that was never shown. I'm assuming cancelLoad only cancels the pending task. Its exact behaviour still needs a look.

To make the result countable, the example listener needs a counter for onLoaded calls. The test loads "image", immediately calls router.loadAd(null), and waits for content. It then sleeps and idles the main looper so a late callback from the first request would have time to arrive, and asserts that loaded is exactly 1. That pins down that the superseded request never reaches the listener.